When a chat is opened from a push notification, the chat type it carries is ignored. Unless the query itself sets one, every chat falls back to "CUSTOMER-REQUEST-PARTNER". The chat should open with the push's chat type when the query gives none, so it lands in the right kind of conversation.

Right now the bundle-building code in CommunicationUtils takes `chatType` from the bundle if present and otherwise hard-codes "CUSTOMER-REQUEST-PARTNER". A `defaultChatType` is passed in, but its only use is a bare `CodeUtil.isEmpty(defaultChatType)` call whose result is thrown away. So a chat push's type never reaches the screen. The entityId handling just above already follows the pattern I want: the query value first, then the caller's default.

I'll make `chatType` resolve in this order: the query value, then `defaultChatType` if `CodeUtil.isEmpty` says it is not empty, then the fixed fallback. Going through `CodeUtil.isEmpty` rather than a plain null check means an empty string doesn't override the fallback. `userType` stays as it is. Callers that open chats from pushes probably need to pass the push's chat type; I still need to check them. A test should pin down all three cases: query wins, non-empty default wins when the query has none, and a null or empty default gives "CUSTOMER-REQUEST-PARTNER".